The audio-mode article view page binding for the default layout still reads the loading flag through the view model's old `isLoading()` accessor. The view model now exposes that observable as `getLoadingState()`. The landscape and wide-portrait variants of the same page need the same update. As things stand, this binding no longer matches the view model. The loading spinner and the content visibility on this page should keep following the loading flag exactly as they do now. Only the accessor they read it through should change.

The binding's executeBindings path reads the view model's loading observable whenever the dirty flags intersect 0x38. It calls `viewModel.isLoading()`, registers the result in slot 3 through updateRegistration, and calls get() when the observable is non-null. It then safe-unboxes the value and derives two visibilities from it. One is GONE while loading and VISIBLE otherwise; the other is the reverse. The flag-mapping comment at the bottom also names `viewModel.isLoading()` for flag 3 (0x8L).

The view model's accessor is now `getLoadingState()`, so the call site and every comment that mentions the old name need to change. The local variable names, such as ViewModelIsLoading, ViewModelIsLoadingGet and androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading, could be renamed too. I'll leave them as they are. They are purely local, and renaming them would spread the change across more lines with no effect on behaviour. The registration slot, the 0x38 mask and the 0x8 flag bit all stay the same, because only the source of the observable is different and not its position in the dependency graph.

Two edge cases matter. When viewModel is null, ViewModelIsLoading keeps its default and get() is skipped. safeUnbox then treats the missing value as false, which leaves the content visible and the loader gone. I need to keep that fallback exactly as it is. The return type of `getLoadingState()` should also still be an observable that get() works on, because the registration depends on it. I should check its declaration to confirm that.

The landscape and wide-portrait bindings need the same update. The wide-portrait layout registers the loading flag in slot 4 with bit 0x10, so I can't copy the slot number from here. That file's aspect-ratio read also needs a separate look, because it appears to have been switched to a different getter while its comment still mentions the aspect ratio.

A test should cover both settings of the loading flag on this layout. With the flag true, the loader should be visible and the content gone; with it false, the reverse. A test should also cover a null view model, and toggling the observable after binding should update both views.